The read endpoints in the event and pouch service interface are marked with an annotation named `m42` that Retrofit does not appear to recognise as an HTTP method. Requests such as the cast list, cast home, event list, stamp progress and event share lookups probably fail when the service is built or called, instead of sending GET requests to their `v3/api/pouch/...`, `api/event/...` and `api/stamp/...` paths. These methods should be declared as ordinary Retrofit GET calls. Their paths, path variables and query parameters must stay the same so the event, cast and stamp screens load again.

`ApiEventJService` declares suspend-style Retrofit methods. Each one takes a `Continuation` and returns `Object`, and the result is a `Response<ProtoRes>`. All the read methods carry `@m42("...")`, imported from `unnamed.m42`, with the relative path as its value. This covers `getCastList`, `getCastCategory`, `getCastRoundTabList`, `getCastMain`, `getEventList`, `getEventListV2`, `getShareEvent`, `getCastInterestCheck`, `getSharePouch`, `getEventMain`, the stamp calls, `getEventReviewNotWriteList` and `updateLabel`. The `@Path` and `@Query` annotations on the parameters already come from `retrofit2.http`, and so does `POST`. The method annotation is the only odd part.

The name `m42` is unclear, and I see no reason to think Retrofit's parser treats it as an HTTP method. Retrofit needs one of its own method annotations on every service method. Without one it probably rejects the method when it first parses it, so none of these endpoints can be reached. The fix is to import `retrofit2.http.GET` in place of `unnamed.m42` and annotate each of these methods with `@GET`, keeping the exact path string. I could write a custom `CallAdapter` or converter that interprets `m42`, but that adds machinery for no gain. Every call here is a read that sends only path and query values, which is exactly what `@GET` expresses. If `unnamed.m42` is used anywhere else, that still needs a look before the import can go.

I will leave the paths exactly as they are. The event and stamp paths have no `v3` segment, while the pouch paths do. `getEventStampWinnerList` uses `api/event-stamp/`, not `api/stamp/`, and the Javadoc already warns about that split. None of these strings start with a slash, so Retrofit resolves them relative to the base URL. That differs from the Q&A interface, whose paths begin with `/`. Neither style should be normalised while swapping the annotation. `updateLabel` is named like a write, but it sends `isDebug` and `data` as query parameters. It moves to `@GET` in line with the rest, though whether the server really expects GET there is worth confirming separately.

The same problem exists in the sibling interfaces in `com.galtevik.glowmee.data.remote.service`, so the same treatment goes there. `AuthJsPrivateService`, `AuthJsPublicService`, `SupportJsJwtService`, `SupportJsService` and `QnaJService` all use `@m42` the same way. `SupportJsService` also marks the dynamic upload URL parameter of `postUpload` with `@f46`, which should become `retrofit2.http.Url`. Otherwise the bare `@POST` there has no URL to go to. Doing all of these together avoids leaving some services working and others still broken.

There are a few edge cases to keep in mind. Path variables such as `{idEvent}` and `{idPouch}` are `long` values and are rendered as plain numbers. The `boolean` value of `isDebug` becomes `true` or `false` in the query string. Any `data` string containing JSON gets URL-encoded by Retrofit as a query value. None of that depends on the method annotation, so the new requests should match what the server already expects. The endpoints in the part of the file I am not touching, probably the POST ones, keep their existing annotations.

For testing, I would build each service with Retrofit against a mock web server. Creating the proxy and invoking every method should no longer fail during annotation parsing. For a sample of methods, the recorded request should have method GET and the exact expected path, for example `v3/api/pouch/123/share` for `getSharePouch(123, ...)`. It should also carry the `isDebug` query parameter, and the `data` query parameter where the method declares one. A similar check on `postUpload` should confirm that the request goes to the URL passed in.